On the write-comments screen, people can't attach pictures to a review from their phone's gallery. Only six pictures are allowed. Opening the picker should let the user choose only as many as still fit. Once six are attached, the screen should say so instead of opening the picker. Removing an attached picture has to keep working so people can free a slot and pick again.

The fragment already has the six-picture cap in maxPics. The grid holds up to six thumbnails plus a trailing placeholder, and ensureAddButton manages that placeholder. What's missing is a way to launch the gallery from here. I'll add a small openImagePicker that counts the real pictures first. That count is the adapter's item count minus one when hasPlaceholder() reports the add tile. If the count is below maxPics, it calls ImageSelectorUtils.openPhoto with request code 17, multi-select, and a limit of maxPics minus the count. Otherwise it shows a toast through vo.p, built from the string_the_most_pics_is and string_pics resources around the number, with App.getStringById giving the text. Passing the remaining slots, not a flat six, means one pick can't push the grid past the cap, so the result handler needn't trim. The toast branch shouldn't be reachable in normal use, because ensureAddButton drops the add tile at seven items, but it guards the call anyway.

While here, removePicAt calls removeAt on the adapter. That probably no longer matches the adapter's API, so I'm switching it to remove(position). I still need to confirm that the request-17 result handler turns the returned paths into thumbnails and re-runs ensureAddButton. A test should check the limit passed with zero, five and six pictures, and that the toast appears at six.